The seat grid in SeatContainer lays out wrongly. Seat children are laid out as squares sized by item width, so seats whose height differs from their width are clipped or stretched. After the first row, every row ignores the container's start padding in both layout directions. Newly grown seats are always freshly built instead of reusing cached seat views.

Both layout paths, the right-to-left one starting from measuredWidth and the left-to-right one, give each child a bottom edge of curY plus itemWidth. Only when itemHeight happens to equal itemWidth does that match the row step, which advances curY by itemHeight plus verSpace. So I use itemHeight for the bottom edge. Each path also resets curX at the end of a row, to measuredWidth or to 0, with no regard to padding. I will make the reset subtract paddingStart in the right-to-left case and start at paddingStart in the other. The initial curX before the first row probably already accounts for padding; I need to check that so every row lines up the same way. paddingStart is used on both sides of the mirrored layout, so equal horizontal padding is probably assumed.

When the seat count grows, the code calls createSeatView for each new index. Switching to tryGetCacheSeatView lets views removed on shrink be reused. I should confirm that the shrink branch actually fills the cache, and that reused views get rebound for their new index. A test should use non-square items with padding and check every child's bounds across several rows in both directions. It should also shrink and then grow the count and confirm the cached instances come back.